Several screens in the app keep their Gson parser in a field with a numbered name, such as gson20, gson12, gson22, gson25, gson11 and gson21. The digits mean nothing to a reader, and they make the classes look as if they share or depend on separate parser setups when each one just builds a plain Gson. Renaming these fields to one plain, descriptive name would make the code easier to read and search. Behaviour should stay exactly as it is.

In MyExpActivity the field gson20 is set to a plain new Gson() in onCreate. It is then used only to turn the "data" string into a List<EduExpModel> or a List<WorkExpModel> through a TypeToken. The sibling classes follow the same pattern with their own numbered names: MyClassesActivity, MyPointsRecordsActivity, MeFragment, InviteClassesActivity and MyLabelsActivity. None of these fields appears to be configured differently, so the numbers carry no information and only hurt readability and grep. I'll rename each field to gson and update the assignment and every fromJson call in the same class.

I considered putting one shared Gson instance in a common place. That would change object lifetimes and reach beyond a pure rename, so I'm keeping one instance per class. Each field is private, so the rename stays inside its own class. I only need to make sure no local variable or inherited member called gson gets shadowed, and that no other code refers to the old names, which still needs a look. Some classes not listed here probably carry the same pattern and should get the same treatment. The parsing logic must stay untouched, including the null fallback that puts one blank model into eduExpList and workExpList. There is no new behaviour to test. A successful build plus the existing screens loading their lists as before is the check that matters.